The avatar-loading code in InitializeCoroutine is hard to read. Every handler in the success, error and redirection chain has to be passed the response explicitly as `apiResponse = ...`. It should read as a simple chain on the response itself, and behaviour must stay exactly the same.

Right now InitializeCoroutine calls onSuccess, onError and onRedirection as plain functions. Each call gets the response through a named `apiResponse` argument, and each returns the response so the next one can chain inside `with` blocks. The receiver-style forms read more naturally. I'd write avatarsApiResponse.onSuccess at the top. Inside each `with` scope, `this` is already the response returned by the previous handler, so onError and onRedirection can be called without naming `this`. I'm assuming receiver (extension) versions of these handlers exist and return the response the same way. That still needs checking against their definitions. If only the parameter form exists, the call won't resolve. If the receiver forms return something else, the nested `with` chain would break.

I'm keeping the nested `with` structure instead of flattening it to a dot chain, to stay close to the existing comment and shape. The lambdas themselves don't change: InitialAvatarSelector, ShowErrorLambda with the message, and HandleNetworkResultLambda with the network model. A test should confirm that each response type triggers only its own branch. Success should call the avatar selector, an error should show the message, and a redirection should forward the network model.